Two tests that launch the server in a child JVM, the exitsetup test in SetupJobsTest and the recovery test in JcrRecoveryTest, each build the java executable path and feed stdin and read stdout with the same copied code. Put this in one shared place in the test launcher helper so both tests stay consistent and short.

Today the Launcher test helper only runs ServerLauncher.main in-process through run and capture. SetupJobsTest.exitsetupEndsTheSetup and JcrRecoveryTest both start a real child JVM. Each one separately computes the java binary from the java.home property plus bin/java, writes its answers as UTF-8 to the process's output stream, closes it, and reads all of the process's input stream into a string. The logic is identical in both, and only the answer text differs. I'll add a constant for the java path and a static helper in Launcher that takes a Process and the input string and returns what the child printed.

Closing stdin before reading matters, because the child must see end of input. Both tests merge stderr into stdout, so reading stdout alone should be enough. The helper doesn't wait for the process, so callers still call waitFor and assert on the exit code. JcrRecoveryTest passes the path inside a quoted script command, so the constant has to be a plain path string. After the change both tests drop their now-unused StandardCharsets import, and JcrRecoveryTest also drops File. The existing assertions on the printed output and exit code are the check that behaviour is unchanged.